In locales whose decimal separator is not '.', such as a comma locale, the ScalarFieldGradient model still formats and parses numbers with the locale's separator. It should consistently use '.' as the decimal separator, so that displayed values and numeric input behave the same everywhere.

The constructor gets a NumberFormat and, when it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That call does nothing useful. getDecimalFormatSymbols returns a copy of the symbols, so changing the copy never reaches the format, let alone the other formatters the simulation and view create later. Under a comma locale the model keeps producing and expecting commas. I could fix it properly on that one instance by calling setDecimalFormatSymbols with the modified copy, but the instance is a local that is dropped right away, so that would still change nothing elsewhere.

The check is still useful as a detector. If the default format locale's separator is not '.', I'll set the default for Locale.Category.FORMAT to Locale.US before the simulation and view are built. Any formatter created afterwards then uses '.'. This has to happen before ScalarFieldGradientSimulation is constructed. A side effect is that the JVM-wide format locale changes, which matters if the model runs inside an applet alongside other code. A test should run under a comma locale such as Locale.GERMANY and confirm that numbers formatted after construction use '.'.